Saving an entity twice currently inserts a second row instead of updating the first. Deleting a category can also act on the wrong table when an account has been constructed in between. Each entity should save and delete only against its own table, and a saved entity should stay one row.

Entity keeps CONTENT_URI as one static field shared by every subclass, and each subclass constructor overwrites it. Save and delete reach it through getContentUri(), so they hit whichever entity type was constructed last. If a Category is loaded and then an Account is built, the category's delete runs against the accounts table. There is a second problem: isNewRecord only turns false when updateAttributes fills the object from a cursor, so a second save() on a new object inserts again. Transaction has the same flaw with _isNewRecord. I am making CONTENT_URI an instance field and dropping the static getContentUri(). After a successful insert I take the id from the returned URI with ContentUris.parseId and clear the new-record flag, in both Entity and Transaction.

Any static callers of Account.CONTENT_URI probably need to move to a static Account.getContentUri(), for example the currency query in Transaction. That accessor still needs a look. The tests should pin down three things. Saving twice leaves one row, both for an Account and for a PlannedTransaction built with make(). Find a category, construct an Account, then delete the category, and check that only the category row goes and the account rows remain. A plan whose project no longer exists should still show on the dashboard.